When a page load fails in the around-shop list, the page counter drops by two instead of one, even on a refresh. The next load then requests the wrong page. A failed load should leave the list ready to retry the same page.

In the failure callback of AroundshopListFragment's request handler, onFailure clears pull_update, hides the loading dialog, calls fragment.onError with a network AppException, and notifies networklistener. After that it subtracts one from currentPage by hand. The existing comment says onError already rolls the page back once. So every failure lowers currentPage by two, refreshes included, and the next request asks for a page before the one that failed. The cause is simply the extra manual decrement.

I'll drop that explicit decrement and keep onError as the only place that rolls the page back, since other failure paths probably rely on it too. Putting the decrement only in the callback and taking it out of onError would be worse, because onError seems to be the shared error path. LinlishopListFragment's onFailure has the same double decrement, so it gets the same fix. A test should fail a load and check that currentPage is exactly one lower, so the retry requests the page that failed.